The action bar title in the pending-task detail screen, and in many other screens, shows the session token where the logged-in user's name belongs. The unsaved-changes check compares the "ausführen durch" field against the token too, so a form with a real user name in that field counts as modified. The title should show the user name, and that check should compare against it.

Right now PendenzDetail passes sambesiApp.sessionToken to MessageFormatter.appendTitle, so the title reads as the token, plus " / " and the server URL when that URL is set and not empty. The dirty check also treats the form as changed whenever ausfuehrenDurch differs from sessionToken. The field is meant to hold who does the job, so the check probably fires on an untouched form, and the discard prompt appears for no reason. The root cause is the same everywhere: the token field is used where the user name is meant. The application object already has userName, so I swap in that field. I don't add a new accessor or a formatter overload. I keep the rest of the dirty check as it is: text lengths, jobtyp != 1, both picker comparisons and the knoten id. I also fix the comment that describes the check.

The same mix-up is in the other activities' title calls. In BetriebsbuchPersonalDetail and UnfallDetail, setErfasstVon records the token as author, which is worse because it persists. All of those switch together. A test should check two things: the title contains the user name and not the token, and a fresh form whose ausfuehrenDurch is prefilled with userName counts as unchanged. If userName can be null, that comparison still needs a look.